The audition list presenter no longer fits the networking layer it calls. Its four requests (refresh, load more, save remark, update remark) build header and parameter maps that allow null values and extend the shared network callback as if it were a class. The API layer now takes maps with non-null values and defines the callback as an interface that is implemented directly. So this presenter no longer builds. It should compile against that layer again, with each request sending the same parameters as today and the view getting the same success and error results.

Right now every request method in AuditionListPresenter builds two `HashMap<String, Any?>`: one for headers and one for parameters. It hands them to `RxPresenter.onBody` for the body, then calls an `EDUApi.INSTANCE` method with an anonymous object written as `EDUApi.EDUNetCallback<...>()`. The trailing parentheses call a superclass constructor, so the code assumes the callback is a class.

The service signatures have moved. Header maps are typed `HashMap<String, Any>?` and payload types are no longer nullable. Across the presenters, the callback is now implemented without a constructor call, which means it is an interface. Kotlin's `HashMap` is invariant, so a `HashMap<String, Any?>` cannot go where a `HashMap<String, Any>` is expected. An interface cannot be instantiated with `()` either. Either mismatch is enough to stop this file from compiling.

There are two possible fixes. One is to loosen the API layer to accept nullable values again, or to cast at each call site. The other is to make this presenter's maps non-null. Loosening would cut against the direction the service interface and the other presenters are already going. Casting would only hide values that could actually be null. A null header value is also probably something the HTTP layer would reject anyway. So I am changing the map types to `HashMap<String, Any>` in loadDataUp, loadDataDown, savaRemark and updateRemark, and dropping the parentheses from the four callback objects. The callback bodies, the endpoint paths and the paging logic stay exactly as they are.

Next I check that nothing actually puts a null into these maps. `page`, `size` and `classId` are Ints and `id` is a String parameter, so none of them can be null. The only nullable input is `remark`, and both remark methods already add it through `remark?.let { put("remark", it) }`. A null remark is simply left out of the map, and that matches the existing comment saying so. The headers start empty here and are filled by `onBody`. I still need to confirm that `RxPresenter.onBody` now accepts `HashMap<String, Any>` for both arguments. I also need to check that whatever it puts into the headers is non-null. The EDUApi method signatures for getAuditionList, savaRemark and updateRemark should be checked too, to make sure they take the same map type and callback interface. Since a callback interface works here, I also want to confirm that `onSuccess` and the error callback declared on it still match the overrides in this file, including the nullable `bean` parameter.

Beyond this file, other presenters and activities that build header maps or subclass the callback have to make the same adjustment, and some already are. Any contract interface that passes a header map around probably needs its parameter type changed in step, the way `getUserInfo` in LoginPresenter does. Where a map comes from `hashMapOf` with mixed value types, the element type may need to be written out so it is inferred as `Any`.

A test should pin down the observable behaviour, which must not change. Refresh resets `page` to 1 and requests that page. Each load-more first increments `page`, then sends it. For savaRemark, a null remark means the parameter map has no "remark" key, while a non-null one is included. The success and error routing must also stay the same. In the list and save calls, a response with code 1 is a success. Any other code, or a null response, goes to the error path, with a null message when the response itself is null. updateRemark keeps deciding by the response's success flag and returns the remark that was sent. Beyond that, the build itself is the main check that the types now line up.